After a merchant finishes the auth-result screen and we log in again with that signed merchant (13800000005), the home screen loads without showing "请求参数错误". But something on that path can still raise an Rx error that no observer handles. In tests it goes unseen. On a device an undelivered error like that crashes the app. The home screen should read the signed merchant's record with no unhandled errors, and the test should fail if one occurs.

Today the test swipes the signature board and taps finish, then checks that MainActivity is showing. It logs back in as 13800000005 and checks that MainActivity is still current and that no "请求参数错误" text shows. That check only covers errors that end up on screen. An error thrown into a chain with no onError, or after the observer is disposed, goes to RxJavaPlugins' global handler. Under Robolectric that can pass unnoticed. On a phone the default handler ends the process. So the home probably does something with the signed merchant's record that throws quietly. I expect a fix is needed in the home or merchant-record code, which still needs a look.

To pin this down in the test, I install a collecting error handler just before tapping finish, so it covers the finish and the re-login. I reset it to null right after the login, so other tests keep the default behaviour. Then I assert the collected list is empty and print it in the failure message. I put the reset before the last assertions so that a failed one of those cannot leave the handler installed.